The phone verification test only checks that the number step names its field and the terms row. Nothing covers the main path a user takes. With two countries listed, Ireland and the United Kingdom, the picker should start on Ireland and show "IE +353". A local Irish mobile typed as "0871239988", with the terms box ticked, should be accepted. The code step should then confirm it was sent to +353871239988. That flow needs coverage so it cannot quietly break.

The existing test signs in with the default account and stops after checking the terms row's text and the close picture. It never looks at the country picker and never submits a number. So nothing checks that a number typed the local way, with its leading zero, is turned into the international form with Ireland's dial code. I'll extend the test and rename it to say so. I'll sign in as a specific user, eve@example.com. That account probably has Ireland as its country and a list of two countries, though I still need to confirm what the test app returns for her.

I'll wait until screen.unusedList holds two entries before reading the picker, since the countries load asynchronously. I'll join the picker's shown texts and collapse the whitespace, so the check doesn't depend on how the code and dial code are split across views. Then I'll type the number into b.emailInput, which is oddly named but is the field this step uses. I'll tick the checkbox inside inputTerms and press setPhoneNumberButton, using tapWhereDrawn so the taps go through real hit-testing. Last, I'll wait for labelPhoneVerificationEnterCode to show and assert its exact text. That text carries both the normalised number, with the leading zero dropped and +353 added, and the "Change number." link text.